In this file-observer class, the import of Spring's DisposableBean sits out of order, wedged between the project and Guava imports and the java.io imports. This breaks the import grouping the rest of the block follows, which makes the header harder to read and likely trips import-order checks or IDE reformatting. The imports should be put back into a consistent order.

The import block is mostly grouped: project imports under com.belsatix, then Guava, then java.*, then the third-party org.* imports sorted alphabetically (apache commons, slf4j, springframework). The one stray is org.springframework.beans.factory.DisposableBean. It sits right after com.google.common.base.Strings, probably because it was added when the class started implementing DisposableBean. Its placement has no effect on compilation or on behaviour. It only makes the header inconsistent, and any formatter or style check will keep flagging it.

The fix is to move that import into the org.* group. It belongs just before org.springframework.context.annotation.Scope, because beans.factory sorts ahead of context.annotation. I won't reorder the other groups or change any code, since that would spread a cosmetic fix into unrelated lines. No new test is needed. The existing build and any import-order check are enough to confirm the result.